Sharing a recipe to WhatsApp does nothing when its first image fails to load: the share only fires when Glide later clears the load, so the user gets no share at all, or one that shows up late. A failed image load should still share the recipe right away without a picture, and it must never produce a duplicate share. Separately, the image bytes are written to a file whose stream is left open if the write throws, and that stream should always be closed.

Right now the CustomTarget has two paths. onResourceReady runs ShareTask with the bitmap, and onLoadCleared runs it with null. Nothing overrides onLoadFailed, so a failed image load never falls back to a text-only share. The share only happens if Glide clears the target later. I'll override onLoadFailed to run ShareTask with a null bitmap. I can't just remove the share from onLoadCleared, because I'm not sure that path is dead, so I'll keep it. The catch is that Glide probably clears a failed target when the screen goes away, and that would share twice. A private `failed` flag on the anonymous target fixes this: onLoadFailed sets it, and onLoadCleared skips the share when it's set. A test should check that one failed load followed by a clear runs exactly one share.

In the file-writing code, `fo.close()` runs only if `write` succeeds. I'll wrap the write in try/finally so the stream is always closed. Any IOException still reaches the existing catch, which prints the stack trace.